Paging in the food and sport search screen gets out of step when the user types quickly or scrolls while a search is still loading. A reply from an earlier keyword, or an earlier page, can arrive after a new search has started. It then bumps the page counter, overwrites the "more pages" flag, and puts old rows into the list. Only the reply for the keyword and page that are current at arrival time should be able to change paging state and the list. A failed page must still be requested again with the same index.

Both searches reset `mIndex` to 0 on the main thread when `fresh` is set, then start a worker thread. That thread reads `mIndex` directly when it calls `ApiClient.searchFood` or `ApiClient.searchSport`. On a successful parse, the thread itself writes `mFoodNext` from the reply's `next` field and increments `mIndex`, then sends the message to `mhandler`. The comment above the fields even says they are written from the worker thread. So two threads share paging state with no ordering between them. Nothing ties a reply to the keyword or page it was requested for.

The failure is easy to trigger. The user searches for one keyword, then starts another before the first returns. The second search resets `mIndex` to 0. The first reply then lands, increments `mIndex`, sets `mFoodNext`, and sends its list to the adapter. Depending on `arg1`, that list either replaces or is appended to the rows for the new keyword. A second problem comes from the worker reading `mIndex` late: the page number it asks for may not be the one the main thread meant when it started the request.

My plan has four steps. First, capture the index on the main thread as a final local before the thread starts, and use only that value for the request. Second, have the worker stop touching paging fields; it carries `next` in `msg.arg2` instead. Third, on success, post a runnable to `refreshUi`, which is probably a main-thread handler; that needs a check. Fourth, that runnable compares the captured `keyword` against the current `keyWord` field using `TextUtils.equals`, and the captured index against `mIndex`. If either differs, the reply is stale and is dropped. Otherwise it sets `mFoodNext`, increments `mIndex`, and forwards the message to `mhandler`.

I considered making the fields volatile or guarding them with a lock. That would make the writes visible, but it would not stop a stale reply from being applied. The problem is whether a reply is still relevant, not only whether memory is visible. I also considered moving the check into `mhandler`'s message handling. That would mean threading the keyword and index through the message. Keeping them in the closure leaves `mhandler` untouched, and all updates still end up on the main thread. The field comment should then say the state is written on the main thread.

Failure messages (`GETNETDATA_FAIL`, `SEARCH_SPORTS_FAIL`) still go straight to `mhandler` as before, and `mIndex` is not advanced for them, so a failed page is re-requested with the same index. Some edge cases need thought. If two fresh searches for the same keyword are both in flight at index 0, whichever arrives first advances `mIndex` to 1, and the other is discarded. If "load more" fires twice for the same page, the same thing happens, so there are no duplicate appends. Food and sport share `mIndex` and `keyWord`, so the same guard covers switching between them. `msg.arg2` must not be used by `mhandler` for anything else; that still needs a look.

A test should cover three cases. In the first, search A starts, search B starts before A replies, then A's success arrives: `mIndex` and `mFoodNext` must reflect only B, and no A rows may reach the adapter. In the second, a failed page is followed by a retry, which must use the same index. In the third, two overlapping load-more requests for one page must advance `mIndex` exactly once and append the page once. The test should also check that every paging write happens on the main looper.